The onboarding step screens don't agree on how a step finishes. Each calls its own advance method on the shared view model: next, onNext or nextStep. They also import their argument delegates from several different utility packages. The Add Publications step drives its paging adapter through unclear method names. All steps should advance the flow the same way, so that moving through onboarding stays predictable and the code can be maintained.

In AddPublicationsFragment, the Done action calls viewModel.next(). The grid's footer is attached through adapter.j0 with a retry lambda calling adapter.f0. Collected paging results go to adapter.h0. Those names are unclear, and I'm replacing them with the standard paging calls they correspond to: withLoadStateFooter, retry and submitData. The sibling steps each use a different advance call: Agreements calls next, AddCatalog calls onNext, and Login calls nextStep. Their parcelableArg, nullableArg and similar delegates also come from mixed packages. I'm making viewModel.refreshState() the single way a step hands control back. That fits better than renaming everything to "next", because the view model can then decide what comes next from current state rather than blindly stepping.

The delegate imports move to com.lanredor.android.utils.delegates across this file and the others, and ProgressBottomSheet gets the same fix. Done should still only advance the flow, without reading the grid's selection. A test should pin down three things: tapping Done triggers refreshState, the footer's retry invokes the adapter's retry, and each collected PagingData reaches submitData.